Removing an item from the shopping cart does not keep the cart consistent. The plus and minus buttons and the cart screen keep and show one set of totals, while the remove action updates a differently named set of counters, a different total label and a different list. After a removal, or a removal that follows a quantity change, the shown price and the stored totals can disagree. Removing a row should subtract exactly what that row contributes now, refresh the same total label, and redraw the cart pages the screen actually uses.

Today CartRemoveListener.onItemClick subtracts productitem2.finalPrice from MtaxiApplication.specialCartTotal or regularCartTotal, depending on whether discountFlag is "1". It also subtracts it from cartTotal, writes the result into cartTotalView, removes index i from cartItems and lowers discountSum. Then it pushes a fresh CartFragment and resets cartListView with cartListAdapter. The rest of the cart is converging on one vocabulary: the plus and minus handlers are moving to cartTotal and regularTotal and totalPriceView, the cart activity shows G.cartTotal in G.totalPriceView and wires G.cartPager, and the tests reset cartTotal, regularTotal and discountedTotal. The remove path probably still points at counters and views that nothing else reads or displays, so its effect never reaches the screen or the totals other code uses.

I keep the logic exactly as it is and only retarget it: discountedTotal for flag "1" entries, regularTotal otherwise, totalPriceView for the label, and cartPager with cartPagerAdapter for the redraw. Keeping a second pair of counters in sync is the other route the code suggests, but it would leave two sources of truth for one number.

A removal subtracts finalPrice, so that value has to follow quantity changes. The plus and minus handlers therefore have to write the new row total into item.finalPrice as well as item.total. Otherwise a row bumped from 1 to 2 would subtract only its old price when removed. Index i must still match the entry's position in cartItems. A test should add two products, change one quantity, remove one, and check that cartTotal, the matching split total and the label text all agree with the remaining item.